Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from a screen by view id. Some also duplicate a "click submit, expect this toast, screen stays open" check. The copies should go in favour of one shared place in the tests' Comm package, so fixes and changes happen once.

FollowMovableTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body sits in ResidencePermitCheckTest, SameNameQueryTest, CaseQueryTest, ViolationInquiryTest, MyCompanyActivityTest, MessageListActivityTest and MyCluesTest, with only the parameter type spelled differently (android.app.Activity or Activity) and the parameter name (a, activity or screen). MessageListActivityTest also has a View overload for list rows. MyCluesTest has commitExpecting, which clicks ll_clues_commit, asserts the latest toast and asserts the screen is not finishing. I'm moving these into a shared TestScreens class in the Comm package and statically importing text, and submitExpecting where needed. Taking the button id as a parameter keeps the submit helper reusable on other screens.

For FollowMovableTest, the local helper and the TextView import go, and the static import comes in. Activity and View are still imported, and I need to check whether they are still used. MessageListActivityTest also calls text with a View, so TestScreens probably needs a View overload, or an Activity overload that delegates to it. Unused imports such as JSONArray and assertFalse get cleaned up along the way. The tests' behaviour shouldn't change, so running the existing suites is enough to confirm it.